The image resource detail screen for tablets routes HTTP replies through a Handler that switches on bare numbers: 0 for failure, 40 for favourite, 42 for like, 101 for a parsed resource and 102 for a parsed resource list. The same numbers are repeated in the request calls and in several other fragments, so nothing but memory keeps a sender and its handler in step, and the code doesn't say what each branch is for. These message codes should have one shared, named definition, with no change to how the screen behaves.

Right now this fragment calls JsonRequestService.commonHttpRequest with a literal code as the last argument: 40 for the favourite request and 42 for the like request. Its Handler then matches msg.what against 0, 40, 42, 101 and 102. Each branch holds distinct logic. 0 shows the http_fail toast. 40 and 42 read resultCode and resultMsg from the JSONObject reply. 101 casts the reply to ResourceVO and calls loadResourceDetail when it isn't null. 102 handles the related-resource list. Before any of this, every reply hides the dialog. The only thing tying a request to its branch is that the programmer typed the same number twice, and 101 and 102 are probably produced inside the request or parse services, not in this file.

To fix it I'm putting named int constants in the shared Constants class: HTTP_FAILURE, USER_DO_FAV, USER_LIKE, PARSE_RESOURCE and PARSE_RESOURCE_LIST. I'll use them both where requests are sent and in the case labels. The other choice the code offers is to keep private literals or local constants in each fragment. That would leave the drift problem in place, because the phone detail fragment, ResourceBrowseFragment, SearchFragment, ImageResourceListFragment, ImageResourceDetailMoreFragment and the tiny audio and video fragments all use the same codes. So everything goes into one place. Java only accepts compile-time constants as case labels in a switch on an int such as msg.what, so these must be static final ints, not enums or computed values.

Edge cases: every constant has to keep the exact number it replaces. The service that posts the messages may still post raw numbers, so 0 for failure and 101/102 for parsed results must not change, and I still need to check what that service actually sends. The values also have to stay distinct. A duplicate would turn into a compile error in any switch that names both constants. While doing this I'll also add names for the other codes in use: 45 for download notify, 13 for a parsed catalog and 104 for the search list. That way the sibling fragments can be converted the same way. Codes such as 111 in the audio fragment still need a look.

Behaviour shouldn't change at all. A test should check that a failure message still shows the http_fail toast. It should also check that a favourite or like reply still reaches its branch and updates the flags from resultCode. Finally, a parsed resource should still reach loadResourceDetail and a parsed list should still fill the related grid.